The search-order screen no longer compiles against the current shop API service and app router. It still calls the old order-search method and reaches the router through its old accessor. The screen has to use the current names so that searching orders and opening an order's details keep working as before.

Right now SearchOrderActivity opens an order's details through AppRouter.instance.openOrderDetails, passing the order id as a string. It loads results by calling searchOrderList on ShopApiService with two empty strings, the page as text, "20" and the typed text. Other screens are moving to renamed service methods, such as getKeywordDeliveryList, getHexiaoOrder and calcDrawbackFee. They are also moving to an INSTANCE accessor for singletons like AppRouter and AppState. This screen still uses the old names, so it breaks once those renames land.

The fix is to rename the calls and leave their behavior alone. The router call becomes AppRouter.INSTANCE. The search call becomes getOrderList with the same five arguments in the same order. The consumer, scheduler and paging stay as they are. I still need to check that getOrderList takes the keyword in the last position, as the old method did. A test should confirm that searching returns 20 items per page and that tapping a result opens the right order.